The factory that builds RoundaboutSlab has field names that do not match what they hold. `screenProvider` supplies the inner slab, `navigatorProvider` supplies a RoundaboutUi, `presenterProvider` supplies account processing, and `loginProvider` supplies a LoginWishSource. The constructor and `create` parameters are just `provider` through `provider6`. Readers have to check the generic types, or read an apologetic comment in `get()`, to know which argument is which. That invites mixing up the six same-shaped arguments at call sites. Every field and parameter should be named after what it actually provides. Behavior must stay exactly the same.

The class is a Factory<RoundaboutSlab>. It holds six providers and passes their values to `newInstance` in a fixed order: login activity, inner slab, RoundaboutUi, host, account processing and wish source. The order and types are right. The names are the problem. Three fields are named after roles the objects don't have: screen, navigator and presenter. A fourth, `loginProvider`, is vague next to `loginActivityProvider`. Most of the comment in `get()` exists to warn that `presenterProvider` is not a presenter and that `screenProvider` gives the inner slab. When a comment has to correct the names, the names should change.

I'll rename the fields to follow their types. `screenProvider` becomes `innerSlabProvider`. `presenterProvider` becomes `accountProcessingProvider`. `loginProvider` becomes `wishSourceProvider`. For the RoundaboutUi field I'll use `fullscreenUiProvider`. The type name alone would give `roundaboutUiProvider`, but I'd rather describe the role, and I should check that "fullscreen" really fits how this UI is used before settling on it. `loginActivityProvider` and `hostProvider` are already clear and stay as they are.

The parameters of the constructor and of the static `create` method get the same names as the fields they set. Six Provider arguments in a row are easy to transpose, so descriptive parameter names help most at exactly that point. The generic types already stop a wrong-typed swap at compile time. The real gain is readability and better IDE hints at call sites. I could have renamed only the fields and left the `provider`, `provider2`, ... parameters alone. That would keep the constructor body as anonymous as before, so the parameters are renamed too. Once the fields are correctly named, the long comment in `get()` has nothing left to explain. I'll cut it down to the one useful remark, that all six providers are queried in constructor order.

Behavior must not move at all. `get()` still calls each provider exactly once, in the same order, and passes the results to `newInstance` in the same positions. `newInstance` keeps its signature and its parameter names, which already describe their types. Argument order in `create` and in the constructor is unchanged, so positional callers are unaffected.

The fields are public and final, so other code could read them by their old names. Renaming them breaks any such code at compile time. I still need to search the project for `screenProvider`, `navigatorProvider`, `presenterProvider` and `loginProvider` used through this factory. Those names are generic enough to appear in unrelated classes, so I'll check each hit against this class before touching it. Callers of `create` or the constructor pass arguments by position and need no change. Reflection or string-based lookups of these field names would not fail at compile time, so that is worth a quick search as well.

A test can build the factory with six stub providers that each return a distinct instance. It should then check that `get()` produces a RoundaboutSlab wired with exactly those instances in their matching slots, and that each provider is invoked once. That pins the wiring so a future rename or reordering cannot silently swap two dependencies.